DashboardListObserver, which feeds the document dashboard list, is built on the generic androidx Observer and pushes items into an adapter of an unclear type through an unclear d.b call. It should register as the same observer type used by the other document list observers and hand lists to the adapter through the standard ListAdapter API.

Today the observer implements Observer<Object> with onChanged. On a non-empty list it hides headerImage, shows itemList, reads fragment.adapter as a z_2 and calls adapter.d.b(list). The type and the call are unclear, so it is hard to tell what happens to the list. The PdfListObserver next to it needs the same move, so I will make the two match: implement k.u.g0 and put the logic in a(Object), type the adapter as androidx ListAdapter, and call submitList(list). Naming the list-diffing API directly is clearer than going through the d.b chain. I will keep the h.u.c.j.c null checks on the binding and the adapter.

I still need to confirm that DocumentDashboardFragment.adapter is declared as a ListAdapter, or a subclass of one, so the assignment compiles. I also need to check that the place where the fragment registers this observer accepts a g0. The branching on isEmpty and the visibility toggles stay as they are. A test should check that a non-empty list reaches the adapter through submitList, that itemList becomes VISIBLE and that headerImage becomes INVISIBLE.